The rental booking test that moves the start-date picker forward one year fails when it runs on 29 February, because it assumes the picked date is simply today plus one year. The test should pass on every calendar day, leap day included.

Right now the test opens CarRentalOrderActivity, turns the year wheel forward by 1 and the time wheel by 2, taps 确定, and compares the start-date label with label(LocalDate.now().plusYears(1), "8:00"). On most days that holds. On 29 February, though, plusYears(1) clamps to 28 February. The day wheel instead keeps today's day, 29, and since the next year has only 28 days it wraps to the 1st. The expected value and the widget's real value then differ.

I'll fix the expectation rather than change how the picker behaves. This is only a test change. I compute today and next = today.plusYears(1). If next.getDayOfMonth() still matches today, I expect next. If it doesn't, which only happens on the leap day, I expect next.withDayOfMonth(1). I'll add a short comment explaining the wrap so the condition makes sense to the next reader. The time half of the assertion, "8:00", stays as it is.